When a message validation run does nothing or fails, the report getter still returns the report from an earlier successful run. A caller then sees results that do not belong to their latest request. The report should reflect only the most recent validation, and be empty until that validation completes.

Right now `validate()` in MessageValidationSkeleton only assigns `report` when a run completes. If profile or message is null, nothing runs and the result stays false, but the old `report` is left in place. The report getter only checks `report != null`, so it keeps handing out stale results after later runs that did nothing or broke partway. The cause is that the field is never reset.

I will set `report = null` at the start of `validate()`, right after the response defaults to false. That covers the missing-input path and any exception path in one spot, so no clearing is needed in each branch. The comments that describe the keep-last behaviour need updating. ProfileValidationSkeleton has the same pattern and gets the same reset. A test should run a valid validation, then one with a null message, and assert that the getter then takes its null-report branch.